The idle preview map screen no longer lines up with the shared map base activity or the shared stoppage layout that it inflates. It still overrides the container id as a property, sets the title by property assignment, calls a marker helper by an old name, and refers to top-panel views by ids the layout no longer seems to use. So the screen cannot build. The inactive, lock/unlock, temperature, ignition and e-lock previews are being brought in line too. The idle preview should again show its marker, location, duration, title, idle number, tinted icon and start date and time.

Today `IdleMapActivity` extends `BaseMapActivity<StoppageMapBinding>`. It overrides `fragmentContainerId` as a getter property, assigns `actionBarTitle` in `onCreate`, and places its marker with `placeMarker`. It then fills `binding.layTop` through `tvLocation`, `tvDuration`, `tvPlayback`, `tvIdleNo`, `ivIcon` and `tvDateTime`. The sibling activities built on the same base and the same layout are moving to `getFragmentContainerId()`, `setActionBarTitle(...)`, `addMarker(...)` and the ids `tvDataLocation`, `tvDataDuration`, `tvTitle`, `tvCount`, `ivStoppage` and `tvDataTime`. I take that to mean the base class declares a container-id getter function, a title setter and `addMarker`, and that the stoppage layout names its views that way. I still need to check both directly. The idle screen was written against names that are not there.

I could add shims to the base class, such as a `placeMarker` alias or a property wrapper, but then the idle screen would be the only caller that differs from the others. I could also give the layout the old ids back, but other screens depend on its current ids. Renaming the calls and view references in this activity keeps it consistent with the inactive and lock/unlock previews, which use the same panel. The mapping follows those screens: location to `tvDataLocation`, duration to `tvDataDuration`, the playback caption to `tvTitle`, the number to `tvCount`, the icon to `ivStoppage`, and the joined date and time to `tvDataTime`.

The behaviour otherwise stays as it is. The serializable extra is still cast directly in `onCreate`, so a missing or wrong extra throws there, before the map is ready. The MULTIPLY tint with `R.color.idle` on `bg_playback_stoppage` is kept, and a null drawable still leaves the icon empty. The whole block stays inside the try/catch that prints the stack trace, so a failure inside it is logged rather than crashing the screen. `zoomToCoordinates` is called as before.

A test should launch the activity with an `IdleDetailItem` extra and check the layout. The title text should come from `idle_playback`, the location and duration should appear in their data fields, `idleNo` should show in the count view, and the date-time field should hold start date and start time joined by one space. The action bar should read the `idle_preview` string, and one marker should sit at the item's coordinates.